The composite disposable in package `disposables` imports from short, non-existent packages (`exceptions`, `helpers`, `internal`, `support`). Callers in `app.rx` already work with RxJava's `io.reactivex` types. So this class should build against the real RxJava `Disposable`, exception and helper classes, so that everything shares one type.

Right now the composite in package `disposables` imports `CompositeException` and `Exceptions` from `exceptions`, `ObjectHelper` from `helpers`, `DisposableContainer` from `internal`, and `ExceptionHelper` and `OpenHashSet` from `support`. These are stripped-down package names, and it does not line up with the rest of the code. The observers in `app.rx` are switching from `disposables.Disposable` to `io.reactivex.disposables.Disposable` while already using `io.reactivex.exceptions`. I want the composite to use the same library classes: `io.reactivex.exceptions`, `io.reactivex.internal.functions.ObjectHelper`, `io.reactivex.internal.disposables.DisposableContainer`, and `io.reactivex.internal.util` for `ExceptionHelper` and `OpenHashSet`.

The class stays in package `disposables`. Because of that, I add an explicit import of `io.reactivex.disposables.Disposable`; otherwise an unqualified `Disposable` would probably still resolve to a same-package type. I could move the class itself into RxJava's package instead, but that is a larger move, and relying on internal RxJava classes is already a trade-off. Any other file that still names `disposables.Disposable` needs checking. A compile-level test should confirm that adding and disposing works with RxJava disposables, and that failures from several children are combined into a `CompositeException`.